Across the activities, views are looked up with a wasteful pattern: a throwaway TextView or ImageView is constructed with `new` and immediately overwritten by the findViewById result. In some files this needs unused-warning suppressions. The lookups should simply bind the view directly, with no change in behaviour.

In AddEvento_activity, the setup code declares nome, assigns it a new TextView(this), then reassigns it from findViewById(R.id.editText1). In aggiungiEvento, both nome and partecipanti are built with new TextView(this) before being replaced by the lookups for editText1 and editText2. Each of those constructed views is never attached or used. It is just allocated and dropped. SettingsActivity, Add_viaggio_activity and Add_scontrino_activity follow the same pattern, and SettingsActivity even adds @SuppressWarnings("unused") to hide it.

I am binding each variable to the cast findViewById result directly, rather than keeping the construction or adding null guards. This keeps behaviour identical: the same ids, casts and setText calls, and the same uppercase-and-strip handling of nomeEv. In the setup code, nome1 is already bound this way, so it stays as it is. The other activities get the same treatment, and the now-pointless suppressions go with them. Nothing new needs testing. Opening and saving an event, trip, receipt and settings should work exactly as before.